Several identifiers across the app are misspelled, among them the public method that opens a browser for the buy link, the field that stores that link, and similar typos in history, sound, cache and reply helpers. They make the code harder to read and search. Rename them to correct English spellings without changing any behaviour.

In WindowBuy, the static method getInetAdres takes the activity and a URL string and fires an ACTION_VIEW intent. getBuyLink builds the purchase URL from shell_id, base and lang, stores it in fullAdressBuy, and returns it. Both names are misspelled. The same kind of typo shows up elsewhere: getHstoryItemAndIdSound, loadRecoverySettinsgFromXml, postRepley, getCashSound, and patch/patchBase in Sound. I want one pass that fixes them all. A rename is better than adding correctly spelled aliases, because aliases would leave two names for the same thing.

getInetAdres is public and called from Start (the menu handler and the register dialog), WindowAbout and WindowTranslate, so every caller has to be updated along with it. fullAdressBuy is private and only touches getBuyLink. In Sound, patch really holds the cache directory, so I'll name it cachePath rather than path. That avoids confusing it with the constructor's path argument, which is stored in pathBase. The format string and URL have to stay exactly as they are. Beyond a clean compile, a useful test checks that getBuyLink still returns the same formatted link for a given shell, base and language.